Several screens and background jobs cannot get their dependencies from the app's dependency container. Opening the onboarding quiz, the paywall, the main screen, the entry editor's tips, the drawing screen, Recently deleted, Search or the entry reading view fails when its view model or collaborators are resolved. The daily custom reminder and the streak notification are never delivered, because WorkManager cannot build their workers. Every one of these screens and workers should resolve cleanly at runtime, so users can reach the paywall and search their journal, and reminders arrive on time.

Right now `registerDefinitions` covers the entry editor, the home screen's dialog view model, the tenure offer, ads and a set of use cases. Nothing in it builds the quiz's `SettingsRepository` or the paywall's collaborators. It also has no definitions for `CoachmarkViewModel`, `TrashViewModel`, `SearchViewModel`, `EntryPdfViewModel`, `DrawingViewModel` or the editor's `TipsRepository`. In `registerWorkers`, only `FeatureNotificationWorker` and the trash purge worker are defined. The trash purge worker goes through the `WorkerFactory` kinds, and the doc comment says kinds 0 and 2 are still parked. Any lookup that reaches Koin for these types fails, and that is exactly what the broken screens and silent workers show.

I'll add each definition next to the related ones, with a short comment naming the screen it serves. Stateless or shared things become `single`: `ThemeStore`, `TipsRepository`, `SearchSettings`, the billing repository and the remote-config source. View models and per-use repositories stay `factory`, matching the existing entries. `BillingRepositoryImpl` has to be one object seen both as `BillingRepository` and as `BillingAnalytics`. So I'll register it once with `binds arrayOf(...)` instead of writing two `single` blocks, which would create two instances with separate state. That is why I need the `org.koin.dsl.binds` import.

Some types are empty interfaces whose members the view models never call: `Marker22`, `PaywallRouter`, `PaywallSessionStore` and `PromoStore`. We have no concrete class for them, so an anonymous `object :` instance satisfies the constructor honestly. `NotificationSender` gets `AnalyticsNotificationSender()`. `CoachmarkViewModel` takes a fresh `CoachmarkViewModel.OnboardingStore()` and one resolved argument. `SearchViewModel` wraps its repository as `SearchRepository(get())`. `EntryPdfViewModel` now takes only the repository and a `SavedStateHandle`, so its definition is `EntryPdfViewModel(get(), get())`. That only works if the `SavedStateHandle` reaches it through Koin's view-model parameters. I need to check how the reading screen requests it.

For the workers, `NotificationWorker` follows the `FeatureNotificationWorker` pattern: context, `params.get()`, and the notification helper. `StreakNotificationWorker` goes through `WorkerFactory(0.toByte())` cast to a `Definition`, just like kind 1. The comment on `registerWorkers` must change so that only kind 2, the delta sync worker, is still described as pending. The streak worker also needs a `BrokenStreakStore`.

There are two edge cases to watch. First, I'm putting `BrokenStreakStore` in `DataStoreKeys.create("DayNoteDataStore.preferences_pb")`, the same file the app's main preferences use. If `create` opens a second DataStore on a file that already has an active instance, DataStore will complain at runtime. I need to confirm that it hands back a shared instance, or that the main store opens that file some other way. Second, `RemoteConfigSource` is built from `RuntimeFlags.getInstance() as RemoteConfig`. If that instance isn't a `RemoteConfig`, the cast throws on first resolution. That is only acceptable if the types always match, so I'll check. Also, `SettingsToggleRepository`'s constructor now takes `RemoteConfigOperations` and `EditorPreferencesStore`, and anything resolving it must supply those. I'll verify that the registrations elsewhere agree.

A test should load the full module and resolve every new type: each view model, `BillingRepository` and `BillingAnalytics` (asserting they are the same instance), and both workers by their qualified names through the worker factory with mocked `WorkerParameters`. A Koin `verify`/`checkModules` pass, with `SavedStateHandle` and `WorkerParameters` declared as injected parameters, would catch any missing link. A small check that two resolutions of `SearchSettings` return the same object would pin down the `single` scope.